The base activity is supposed to listen for network connectivity changes, but the receiver is only ever registered from inside its own onReceive callback. Because nothing triggers that callback first, activities never get network-change notifications. Registration should happen once when the receiver is set up, and it should be cleaned up when the activity is destroyed so nothing leaks.

Right now the anonymous BroadcastReceiver assigned to connectionReceiver calls onNetWorkChanged and then, inside onReceive, checks bNetWorkConnectRegisted and calls registerReceiver with a CONNECTIVITY_ACTION filter. That is circular: the receiver only registers itself after it has received a broadcast, and it can't receive one until it is registered. So the registration never happens. I'll move the same guarded block out of onReceive so it runs right after the receiver object is created. The null check and the atomic flag stay as they are, so registration still happens only once.

Once it is actually registered, it has to be unregistered, or the activity leaks the receiver. In onDestroy, after removeActivity and before super.onDestroy, I'll use getAndSet(false) on the flag. That way unregisterReceiver runs only if we really registered, and never twice. A test should check that a connectivity broadcast reaches onNetWorkChanged without any earlier event, and that destroying the activity unregisters the receiver without throwing.